The main screen's view model (app.main.MainViewModel) expects the repository to expose its state and operations under its own names: tasks, day infos, people, entities, attributes, navigation scheme and call records. It also expects record operations such as favoriting, removing, queueing, playing and adding recordings, blocked/exception checks, and saving call record details. MainRepository does not offer these today, so the view model cannot be built against it. Both Compose and LiveData observers need to keep seeing the same shared state.

MainRepository already exposes its state as flow-style getters: getTasksFlow, getDayInfoFlow, getPeopleFlow, getPeopleLookup, getEntitiesLive, getAttributesFlow, getNavigationScheme and getRecordingsLive. It also has id-based helpers such as countByIds and setFlaggedByIds. The view model asks for different names. I could rename the existing getters, but other callers probably depend on them. So I am adding default methods that only delegate and return the very same objects. That way a Compose observer of a SnapshotStateList and a view-model observer never drift apart, because nothing is copied. The odd name getTasks2 is unclear, but it is what the view model calls. containsAny maps to countByIds(ids) > 0, so an empty list should give false, and setFavorite forwards to setFlaggedByIds.

The remaining operations have no existing counterpart I can delegate to. These are the favorites filter, removal, exception and blocked checks, the phone number to id lookup, showError, queueing and playing recordings with a notify flag, adding recordings, and saveCallRecordDetails. I am declaring them abstract, which means every implementation of MainRepository and any test fake must now implement them. That needs a look across the project. A test should check that each alias returns the identical instance as its source getter, and that containsAny follows countByIds, including when the count is zero.